Zero-argument click callbacks in the UI code are typed as the unclear Y1.a_2 interface with an a() method, not as the standard Kotlin Function0 with invoke(). I want every callback class and call site on the standard Kotlin type. That makes the callbacks readable and consistent with the other Kotlin function types already in use, such as Function2.

In BookDetailItem, the description's toggle and the "Читать полностью" link both get a remembered StateToggle from the composer and cast it to Y1.a_2 before passing it on. onToggle makes the whole description clickable, and onExpand goes into the link's clickable modifier. Callback classes across app.ui2 implement Y1.a_2 and override a(). These include SortAction, PageChangeLambda, LaunchTask, EventSender, IncrementAction and SyncOnChange. Fields and constructor parameters in ResultItemLambda and TagChipContent are typed the same way. The goal is for all of them to use kotlin.jvm.functions.Function0 and invoke().

This is not a local change. Every implementer has to switch its interface and rename a() to invoke() together, and if StateToggle does not, the casts in this file fail at runtime. StateToggle is one of those implementers and still needs checking. I am keeping the casts at these sites instead of dropping them, because composer slots return Object. Apart from the type, both call sites stay as they are. A test should confirm that tapping the description or the link still flips expanded.